Migrated output files come out with different character encodings depending on the machine's default charset. Any non-ASCII characters in the content can be garbled on systems whose default is not UTF-8. Output should be written as UTF-8 regardless of platform locale, so results are consistent and portable.

In MigrationJob's run path, the migrated text is built up as a String, with bogReplacement possibly applied to it. It is then turned into bytes with a bare getBytes(). That call uses the JVM's default charset. So the same input produces different bytes on a Windows machine with a legacy code page than on a Linux box with UTF-8. Accented or other non-ASCII characters can be mangled or replaced. Those bytes go into both the zipped and the plain output paths, so one fix at the conversion point covers both.

I'll pass StandardCharsets.UTF_8 explicitly rather than rely on a JVM flag like file.encoding, which users would have to remember to set. The one-line import is the only other change here. Whether the input side reads files as UTF-8 still needs a look, since mismatched decoding would produce garbage anyway. A test should feed non-ASCII content through the job and assert that the output bytes equal the UTF-8 encoding, for both zipped and unzipped modes.